When there is no logged-in session, adding or removing a praise on a news article quietly does nothing. The catch block in each praise task only prints the missing-context exception, so the task still looks as if it ran normally. Callers cannot tell that nothing was sent to the server. Querying a praise has the same gap.

Without a session, these operations should fail and go through the callback's fail path. They should not report success. No request should reach the praise endpoints. A test should cover the failing add and remove.

AddPraiseTask, RemovePraiseTask and QueryPraiseTask each wrap their server work in a try block. Each catches ContextDTO.UnInitiateException and only calls printStackTrace. The comment in RemovePraiseTask says so outright: no flag or error message is set in that block. So when no session context exists, the task body returns normally and nothing is sent. Probably the executor then treats the task as successful and calls success on the callback. For QueryPraiseTask, hasPraise just stays false, so a missing session looks the same as "not praised". That is misleading.

The cause is that the missing-context exception is caught and dropped. The smallest fix is to rethrow it wrapped in JHException in all three catch blocks, since that looks like the failure type the task framework already routes to fail. I could set an error message and a flag by hand instead, but rethrowing keeps one failure path and matches how the other errors probably reach the callback. I'll keep printStackTrace for diagnostics. I'll also update the comments in RemovePraiseTask and on hasPraise in QueryPraiseTask so they describe the new behaviour. I still need to confirm how BaseExcutor maps a JHException to the fail callback.

For the test, PraiseTaskTest already builds AddPraiseTask and RemovePraiseTask inline with nearly identical anonymous callbacks that set done[0]. I'll pull that into a helper, praise(add, newsId), and use it in the existing round-trip test so the new test doesn't copy the code again. To get the no-session state, the test calls TestSupport.session() so the stub server has articles. It then clears the context with ContextDTO.setContext(null) and stores an empty session ("{}") via SharedPreferencesUtil, so the context probably can't be rebuilt from saved preferences. A finally block resets the context so later tests aren't affected.

The test should check three things. First, done[0] is false after the add and after the remove. Second, the call count for "AppNews2SV.svc/AddPraises" in TestSupport.store() is the same before and after, which shows nothing went over the wire. Third, after the refactor, the existing test must still pass unchanged: the praise is recorded on the server, answered locally from PraiseDB with a single QueryPraises call, and can be undone. One edge case is that done[0] may still hold a value from an earlier run. Asserting false after an add that previously could only succeed is what pins the new behaviour down.